The properties base class in com.luciad.lucy.util.properties has a new public name, ALcyProperties, and its string-array getter is now getStringArray. The tea add-on's view listener still casts to AbstractProperties and calls getStrings, so it no longer matches the API. Update it so that it builds and behaves as before.

ViewPropertyListener casts the event source to AbstractProperties in two places. The first is when its weakly held view list has been collected, at which point it removes itself under the event's property name. The second is on a normal change, where it reads the new view ids with getStrings, defaulting to an empty array so that no controllers remain. The class has been renamed to ALcyProperties and the getter to getStringArray, so this listener needs the same mechanical swap as the other property listeners: the label updaters, the visibility listeners and the binding listeners.

I'm keeping the behaviour identical. It still removes itself under the same key, still uses an empty-array default, and still adds the views and then activates them. I'm not adding a compatibility alias, because every caller is being moved to the new name. Other users of the old names still need a search. A test should fire a change with a missing key and check that no views remain, and should also check that a collected view list causes the listener to deregister itself.